After pairing with the web controller using a PIN, the first sync runs straight away but cannot find the token and board id it needs, so it fails. The controller's server address is also hard-coded. The credentials should be available as soon as the first sync starts, and the server address should be configurable in the app's settings with the current address as the default.

Right now, after a successful authorize call, the connect service clears local data, schedules the Bluetooth sync alarm, marks the sync as scheduled and queues an IMMEDIATE sync. On this path it never stores the FCM token or the board id that came back. The sync service reads both from WebControllerStorage, and resending the FCM token will now also need the board id. So the first sync finds nothing. I'll save a WebControllerCredentials built from the token and the response's board id (the field is spelled boadrId, which is unclear but must match the response model) before setSyncScheduled and the scheduling call. Saving it later, or inside the sync itself, would still race the immediate run.

For the address, I'll read the Retrofit base URL from the default preferences and keep the current host as the fallback, so existing installs behave the same. The sync service gets the same treatment with its own key. Retrofit rejects a base URL that has a path but no trailing slash, so bad preference values probably still need a look. A test should check that the credentials are stored before the immediate sync is queued, and that the preference, or the default when it is unset, decides the base URL.